The launcher starts straight into the web game page. It never asks the player to accept the privacy policy, and it shows that same page in every region. It should first ask for agreement to the privacy policy whenever it has not yet been given. Agreeing should finish the app's deferred start-up and, on newer Android versions, ask for notification permission at most about once a day. Refusing should close the screen. In a restricted region, the launcher should show the Flutter page in place of the web page. This matters for compliance and for keeping start-up work gated on consent.

Right now MainActivity.onCreate sets the layout and registers with EventBus. On a fresh start it always adds a MainWebFragment to main_container, then applies the anti-addiction policy through AddictionGuard. Nothing checks consent or region. I want the page choice to depend on RegionChecker.isRestrictedRegion. In a restricted region the page is PageFlutterFragment, otherwise MainWebFragment as before. I keep the savedInstanceState == null guard so a recreated activity doesn't stack a second fragment. I type the variable as android.app.Fragment because that is what getFragmentManager() works with.

For consent I initialise PrivacyCenter.Manager with this activity, since its dialogs need a host. If AppState says the agreement hasn't been given, I call requestAgreement with a callback. The manager stores the flag and runs the callback on agree, and finishes the activity on refuse. The callback calls GameApplication.initAfterPrivacy. The application's deferred start probably lives there, and I still need to check that it is safe to call more than once. Then, only on TIRAMISU or later and only when PermissionTimeStore.shouldRequest says so for StorageKeys.splashPermissionKey, I record the time and request POST_NOTIFICATIONS. I record the time before asking so that a dismissed prompt still counts for the day.

One edge case: when the user has already agreed, onPrivacyAgreed does not run from here at all. I need to confirm that initAfterPrivacy is also triggered on later launches, probably in the application itself. The manifest needs the notification permission, and the layout and strings need the privacy texts the manager refers to. Tests should pin down several things. A restricted-region config gives PageFlutterFragment in main_container. The Flutter channel answers isPrivacyAgree according to AppState. The tab calls open the right dialog titles. tab_logout finishes the activity and clears the agreement.